Tenant rent-due reminders are scheduled one month off: the start and end months reach the reminder setup one higher than the stored values. The reminder should fire in the month the user actually picked, so tenants are not reminded a month late.

In this call, `setTenantDueRentReminder` gets `fragment.tstartmonth + 1` and `fragment.tendmonth + 1`. The comment there says months go in one higher than stored, so a stored 0 becomes 1. If the reminder code feeds these values straight to `Calendar.set`, which counts months from zero, that one-based shift moves every reminder a month later. The fix is to pass `tstartmonth` and `tendmonth` unchanged and to rewrite the comment to say months stay zero-based as stored. I would rather fix the call than subtract one inside `setTenantDueRentReminder`, because other callers may already pass zero-based months. I still need to check those callers and the method body to confirm the method really expects zero-based months.

The year, day, "tenant" type and the later arguments (7, 0) stay the same. The existing note that the rent-due-day field is not cleared still holds. Edge cases are a stored month of 0, which should mean January and not February, and a stored month of 11, which must not become 12 and roll into the next year. A test should pin down that a stored start month of 0 and end month of 11 produce reminders dated in January and December of the given years.